The single-fragment host activities (history, group, wallet and similar) keep their hosted fragment in a field called `fragment1`. The numeric suffix hints at a second fragment that does not exist and misleads readers. The field should get a plain, accurate name, applied the same way across these activities.

HistoryActivity has one nullable `Fragment` field, `fragment1`. In `onCreate` it assigns a new `FragmentHistory` to it and passes it, cast back to `FragmentHistory`, to `changeFragment`. The comment above that call says it runs on every creation, so a fresh instance replaces any restored one in flContent. GroupActivity and WalletActivity use the same pattern with `GroupFragment` and `WalletFragment`. Each activity hosts exactly one fragment, so the "1" suggests a sibling that doesn't exist.

I'll rename the field to `fragment` in each activity, keeping the type, the assignment and the cast. This is a rename and nothing else. Because the field is private, no callers outside these classes can break, though other similar activities probably need the same treatment to stay consistent. Behaviour doesn't change, so a test only needs to show that each screen still builds and shows its fragment.